The search filter detail panel's header and footer are laid out wrong. The title should sit between the close and reset buttons. The reset button should stay inside the panel, and the show-items button should span the panel's full width. The button's label should read as a count followed by a space. The current test only checks that the label starts with "2", so none of this is guarded against regressions.

The filter detail test selects "Under 10,000", then waits until the show-items label starts with "2". It asserts that the tab row keeps its height and that the label starts with "2". Nothing checks where bcClose, tvTitle, btnReset and btnShowItem sit. A wrong layout would still pass, and so would a count like "20" or a label glued to the number. I'll tighten the label check to "2 " so the count stands alone before the text.

I'll add a geometry assertion. In it, close.right is at most title.left, and title.right is at most reset.left. reset.right is strictly less than the width of close's parent, and showItem.width equals that width. Using the parent's width avoids hard-coded pixel values. This relies on the close button's parent being the panel container, which I still need to confirm. The layout itself, probably the detail panel's XML constraints and padding, needs fixing to satisfy these checks. This matches the related margin and padding assertions going into the trip menu and banner tests.